When a player submits the result of a back-nine round on the round result screen, submission is blocked by a prompt asking for the front nine score, even though a back-nine round has no front half. At the same time the back nine score is never checked for these rounds. Back-nine rounds should require the back score (and putts where tracked) and skip the front half. Separately, pressing back on this screen should not crash when no round is loaded.

Right now validateScores always checks frontScoreInput, and checks frontPuttsInput when i_2.h(currentRound) reports putts. Only when c_2.e(currentRound) returns RoundType._18HOLES does it go on to check backScoreInput and the back putts. So a RoundType.BACK9 round gets the select_first_front9_score dialog if the front field is empty, and if it is filled the back score is never checked. The doc comment states that rule as well, so it needs rewriting to match the new one.

I'll read the round type once into a local and use it in every branch. Both front checks get a roundType != BACK9 guard. The back block runs for either _18HOLES or BACK9. I'm keeping the existing if/else chain and its dialogs and not restructuring, which keeps the change small. For any other round type, front-nine only by inference, the behaviour stays exactly as it is now. Things to confirm in a test: a BACK9 round with an empty front field and a filled back field passes validation. A BACK9 round with an empty back score shows select_first_back9_score. An 18-hole round still needs both halves. The putts prompts only appear when putts are tracked. It's also worth checking elsewhere whether the submission code reads the front input for BACK9 rounds, since that may now be blank.

onBackPressed dereferences currentRound.getRound().getLiveScoreInfo() as soon as backAllowed is true. If currentRound or its round is null, that throws. I'll make liveScoreInfo null in that case. The hole-by-hole branch already requires liveScoreInfo != null, so with the null it falls through to the rest of the method as it would for any round without live score info. A test should press back with no round loaded and confirm there is no crash.